The email verification screen in the OKCoin widget verify flow is out of step with the other verification screens (Google authenticator, SMS, anti-phishing code). It still refers to its primary button as `btnAction` and drives it through the old setter-style calls. It also sends its page-view event through the older `trackEventOn` helper. Now that the shared button and tracking APIs have moved on, this screen needs to be brought in line with its siblings. It should keep behaving the same: the button starts disabled, enables only for a complete code, shows its loading state, and fires the same analytics event.

Right now `VerifyWithEmailFragment` treats its main button as `binding.btnAction`. It calls `setEnable(false)` when the view is set up and `setEnable(true/false)` in the validity check, which requires the OTP to be six characters plus an earlier condition. It sets the label with `setActionText(actionText)`, calls `hideLoading()` in setup, and toggles loading through `showLoading()` and `hideLoading()` in `showLoading3`/`hideLoading2`. For the `GOOGLE_AUTH` entry point it fires "AuthAppEmailCode_Full_Page_View" through `trackEventOn` on the amplitude channels. The sibling screens are being moved to a single shape: the button is `btnNext`, enabled state and label are assigned as properties, loading uses show/hide, and tracking goes through `trackWithMapOn`. This fragment is the odd one out, and it probably won't compile once the old calls are gone.

I'll rename every `btnAction` reference to `btnNext`. That means the view id in this fragment's layout probably has to change too, so the generated binding exposes `btnNext`. I still need to check that. I'll switch `setEnable(...)` to assigning `enable` and `setActionText(...)` to assigning `actionText`. I'll keep `showLoading()`/`hideLoading()` as they are, since that is the form the other screens are converging on. The import changes from `trackEventOn` to `trackWithMapOn`, with the event name and `*TrackChannelResolver.amplitudeChannels` unchanged. I could keep a thin adapter so the old names still work, but that would leave two ways to drive the same button across the verify screens. Renaming in place matches what the other fragments do.

Nothing in the logic should move. The button still starts disabled and is re-evaluated on every text change. The `::binding.isInitialized` guards in `showLoading3` and `hideLoading2` stay, so calls before the view exists are still no-ops. The click handler still hides the keyboard and passes `behavior` and the OTP text to `inputCallback`. The if/else that assigns `true` or `false` could collapse to one assignment, but I'll keep it as is so the change stays a pure rename.

A test should check four things. The button is disabled on first display. It enables only when the validity condition holds, including the six-character length, and disables again when that fails. The label comes from the `actionText` argument. The page-view event fires only for `EntryPoint.GOOGLE_AUTH`, and only on the amplitude channels.